Tapping the map icon on the camera control screen should show the map panel and then refresh the GPS info about 300 ms later. That refresh must stop if the screen is closed. The test control screen should behave the same way. Closing the map should still put the record/photo button layout back in place.

Today the `viewIconMap` branch of `ViewClickAction` calls `showMapInfo()` and then launches `IconMapLoader(activity)` as the coroutine block on `Dispatchers.IO` in `lifecycleScope`. That loader lives outside the activity, so the click handler does not state what work it does. I want the handler to launch a plain lambda that calls a delayed GPS-refresh method on the activity. The timing and GPS logic then sit with the activity, and the test screen's handler can make the same kind of call. I keep `Dispatchers.IO` and `lifecycleScope`, so destroying the activity just after a tap cancels the pending refresh. Since the work runs on IO, I still need to check that any view updates inside the refresh are switched to the main thread.

In the stop branch, `ConstraintReset` becomes a clearly named record-button reset, still applied to `actionRecPhoLy` in `constraintLayoutLy`. After that I should check whether `IconMapLoader` and the old object have any callers left. A test should confirm three things: the map click calls `showMapInfo` and schedules exactly one refresh, destroying the activity cancels that refresh, and the stop path resets the button constraints.